The system message view model can't be read or maintained. Its calls to the scheduler, the disposable type, the LiveData setters and the refresh layout all go through short, meaningless names, and its base class and list helper don't match what the rest of the app uses. The comments also mislabel load types 2 and 3 and the three paging fields. I want it written against the real RxJava, LiveData and SmartRefreshLayout APIs, with no change to what the list, detail, delete, read and unread-count requests do. Comments should describe what each field and branch actually does.

Today every request in SysMsgViewModel chains `.a(a_2.a())` before subscribing. The observers override `onStart(disposable: c_2)`. Results go out through `.b(...)` on MutableLiveData, and the refresh layout is closed with `srl.u(...)` and `srl.v(...)`. The class extends BaseMvvmViewModel and finishes with `ListUtils.updateRefreshState`. None of these names say what they do. The neighbouring IM service implementations use the same pattern (`c_2`, `r`, `.b`, `.u`, `.v`), so this file is one part of a wider cleanup and should end up with the same vocabulary those files get.

The mapping comes from how each call is used. `.a(a_2.a())` sits exactly where results are moved to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The onStart parameter is the subscription handle, so it is `Disposable`. In the error path, `u` runs in the branch that also calls `u(true)` on success, and `v` runs in the other branch, so `u` is `finishRefresh` and `v` is `finishLoadMore`. I'll use `postValue` for `.b`, matching the IM services. Because results already arrive on the main thread, `setValue` would also work, but `postValue` keeps the two files consistent. The base class becomes BaseViewModel and the helper becomes `ListUtils.isHasMoreData`. I still need to confirm that BaseViewModel provides `tag`, `requestQuiet` and `requestData` with the signatures used here, and that `isHasMoreData` takes a list and the layout.

Those mappings show that the loadType comment is wrong. It says 2 is load more and 3 is refresh. The code does the opposite: branch 2 calls finishRefresh and branch 3 calls finishLoadMore. I'll correct the comment to 1 = first load, 2 = refresh, 3 = load more, and fix the inline comments in the success branches to match. The fields are crossed too: branch 3 (load more) posts to mApiRefresh and branch 2 (refresh) posts to mApiLoadmore. Renaming or swapping them means changing whichever screen observes them, so I'm keeping this pass to the API names and accurate comments. The field names need their own follow-up against the observers.

The paging fields have the same kind of mismatch. The list call passes mCategory, mNoticeType and mNoticeId in that order. The doc comment claims mNoticeId alone drives paging, but by its position mCategory is the one carrying the last-loaded item id, "" for the first page. mNoticeType holds the category, and mNoticeId holds the notice type. I'll rewrite the doc comment to say this. The last item's id may be null when the screen assigns it, so mCategory becomes `String?`. That value goes to the API without a fallback, unlike mNoticeId, which is still sent as "" when null. The service parameter therefore has to accept null, and I need to check how the API layer handles a null query value.

The edge cases should be unchanged. A first load with empty data shows NO_DATA and posts nothing. A refresh with empty data finishes the refresh and shows NO_DATA on the whole page. An empty load-more page posts nothing, so the existing list stays. On error, type 1 shows BAD_NETWORK and types 2 and 3 close their own gesture with false. After any successful response with non-null data, the has-more check runs, and it is skipped when data is null. deleteMsg, readAll, readOne and countUnread only change their scheduler call and are folded onto one chain each.

A test should use a fake API service and a mocked LoadingPage and SmartRefreshLayout, then run each loadType through success, empty and error. It should check which LiveData receives a value, that showLoading happens only for type 1, and that finishRefresh or finishLoadMore is called with the right flag for types 2 and 3. It should also check that a null mCategory reaches the service unchanged while a null mNoticeId arrives as an empty string.